The test helpers each carry their own copy of the wait-until-true polling helper: TripScreens, Steps and ReportScreens all have an `until`. These copies can drift apart, and a test author has to remember which class to import. Tests across the suite should wait on conditions through one shared helper, so that polling behaves the same everywhere.

Right now FeedbackTripActivityTest waits for the photo grid to reach two items, and then for the activity to finish, through TripScreens.until. Other tests do the same kind of wait through Steps.until or ReportScreens.until. The shared Screens helper in com.soltevel.app.car is already used for next and texts. The cleanest fix is to make Screens the single home for `until` and point every caller at it. Keeping thin forwarders in TripScreens would only preserve the confusion. Here that means importing Screens and swapping the two calls.

The wait semantics should not change. Each condition is still a supplier polled until it holds, and most callers keep wrapping the result in assertTrue. Every other test that uses these helpers needs the same swap. After that, the old `until` copies in TripScreens, Steps and ReportScreens probably need a look, and can likely be dropped. The existing assertions, the two photos and the uploaded content and order_id, already pin the behaviour down.